The book menu lists chapters, but the reader canvas tracks the selected entry in fields named as if they were pages: currentPage and lastPage. The canvas also has a real pageIndex for the menu screen, so "page" means two different things and the code is easy to misread. The selection state should be named for what it holds, a chapter counted from 1, and the menu tests should assert on it under that name.

Today ReaderCanvas stores the highlighted menu entry in currentPage and keeps a lastPage field beside it. It also has pageIndex, which is the menu screen the cursor is on. updateCursor derives pageIndex and the highlight position from currentPage, and its own comment already calls that value the 1-based chapter. MidletRunner.showMenuAt writes the chapter number straight into currentPage. A test that checks currentPage against pageIndex reads like it compares two pages. The fix is a pure rename to currentChapter and lastChapter. I'd rather do that than explain the name in a comment, because the mix-up shows up at every use. The MIDlet's selectPage call becomes selectChapter for the same reason. The arithmetic in updateCursor does not change.

Every reference has to move in the same change or the build breaks. That covers the reset paths, the menu setup after load, updateCursor, MidletRunner and the assertions in MenuTest. I'll search for any other reader of lastPage. The tests should keep pinning the same behaviour under the new name. Down from chapter 1 goes to 2. Up twice wraps to 93 on the last page. Down from 93 wraps back to chapter 1 on page 1. The go-to-start and go-to-end commands land on 1 and 93 with the matching pageIndex.